Our image-loading code checks the Android version against a bare number, 21, in many places: adapters, fragments and activities. That number says nothing about which release it means. Readers should be able to see the intent at a glance, with the app's behaviour on every device left exactly the same.

In this adapter, both the User_icon1 and User_icon2 branches test Build.VERSION.SDK_INT > 21 before loading the avatar through Picasso. Above that level, Context.getDrawable supplies the dummy placeholder and error image. The else path on older devices probably uses Resources.getDrawable, as the sibling files do. The literal 21 hides the fact that the split is about an API level. I will replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Writing the comparison this way also matches how lint and most Android code express version checks.

The comparison has to stay strictly greater than. Turning it into >= would quietly send API 21 devices down the other branch, and that is a behaviour change, not a readability fix. The same literal appears in many other adapters, fragments and activities, so I will update all of them together and keep the operator intact everywhere. No logic changes, so a test only needs to confirm that images still load with the dummy fallback on both sides of the check.